TabBar reads its XML attributes (divider mode, divider colour, divider height) from the styled TypedArray by bare positional indices. The current mapping depends on the attribute order in the TabBar styleable, so adding, removing or reordering attributes quietly feeds the wrong value to the wrong setting. The abbreviated field names also make the divider code harder to read. TabBar should look up each attribute by name and keep its current defaults and drawing behaviour. TitleBar, CustomSearchView and EdittextView have the same positional-index problem.

Right now the constructor calls ta.getInt(2, 0) for the divider mask, ta.getColor(0, 0xffdddddd) for the colour and ta.getDimensionPixelSize(1, 1) for the height. A comment warns that these indices are positional. They are only right while the styleable declares colour, height and divider in exactly that order. Nothing enforces that order, so a change to the attrs declaration would break it quietly. onDraw would then paint with a colour read as a height, or the other way round.

The clean fix is to use the generated constants R.styleable.TabBar_tab_divider, TabBar_tab_dividerColor and TabBar_tab_dividerHeight. They follow the styleable's real layout whatever the declaration order. I'll confirm those attribute names exist in the attrs declaration. I keep the defaults as they are: 0 for no divider, 0xffdddddd for the colour and 1 pixel for the height. The DIVIDER_TOP/DIVIDER_BOTTOM mask checks in onDraw don't change. Once the indices are symbolic, the "indices are positional" half of the comment is no longer true, so I drop it and keep the explanation of the bit mask. I also rename dColor and dHeight to dividerColor and dividerHeight and update the paint setup and both drawRect calls to match.

TitleBar, its Layout params, CustomSearchView and EdittextView use the same raw-index pattern, so I convert them the same way, and the order-dependent comments in TitleBar and CustomSearchView go too. A useful test inflates a TabBar with an explicit colour, height and divider value of 0x06. It should check that the paint colour matches, and that onDraw draws a top band and a bottom band of the given height. Then it should repeat with no attributes set to confirm the defaults.